The voice search event screen drives the recorder differently from the other voice screens. It starts recording with the old entry point and tears the recorder down as soon as a final result arrives. It should use the same start and end-of-speech flow as the others, so all voice screens behave consistently.

Right now the event screen creates a VoiceRecorder with recognitionListener and calls start() on it. In onSpeechRecognized, when isFinal is true, it calls dismiss() before posting the text to mText. VoiceSearchActivity already starts with start2(), and I'm moving VoicePointOfferActivity over at the same time. I'm also changing both event-style screens so a final result calls endSpeech() instead of dismiss(). That way a final result ends the current utterance rather than tearing the recorder down. The exact difference between dismiss() and endSpeech() inside VoiceRecorder still needs a look. I'm not sure it's purely cosmetic.

The smallest consistent fix is to swap these two calls and leave the rest alone. The progress.play() call here already matches the SpeechProgressView API. I should check that recognizer can't be null when isFinal arrives, for example after a back press has already stopped it. A test should confirm that a final result calls endSpeech(), that the text still reaches mText, and that starting goes through start2().